Rejected ad configs leak between ad units. When one unit's load fails and its config is rejected, a retry for a different ad unit carries that rejected config id as well. The retry then asks for the wrong exclusions. Each ad unit's retries should carry only the configs rejected for that unit, so that units don't affect each other's waterfall.

Today ErrorCode is an enum, and each constant holds a single mutable rejectList. So LOADED_ERROR is one shared object, and every ad unit that fails with it appends to the same list. In AdNetLoader, the LOADED_ERROR branch and failLoad both add the model's reject list plus configId to that shared list. ForwardingLoaderListener then passes errorCode.rejectList into fetchAdConfig for whatever adId it holds. This is how a waterfall unit's rejected ids end up in an ima_native retry.

I'm keeping the enum and turning the list into a ConcurrentHashMap keyed by ad unit id. A rejectList(adUnitId) accessor creates the list on first use. In this file, both places switch to the list for iAdModel.getAdUnitId(). failLoad still skips ids already in the list. ForwardingLoaderListener then reads the list for adId. In WeldeRoAd, the final-error branch clears the list only for adRequestId, and the retry branch reads the list for that id. I still need to check that adId, adRequestId and getAdUnitId() all hold the same value for a given unit. A test should load one unit, then load another, and check that the second unit's retry carries only its own rejected id with no waterfall ids in it.